The treatment test suite carries a test, patchPeeledInItsDirectionAndDroppedOnThePlate, that drives a scripted hand drag on level 2 to peel a patch and drop it on the plate. It hard-codes screen coordinates and asserts specific patch, parent and wound-state results. It should come out of the suite, along with the imports it alone needs, so the remaining treatment tests stay focused and maintainable.

The test opens treatment level 2 and selects the HAND tool. It presses at fixed screen points, drags right in steps of 20 up to x 450, then interpolates a path toward a target worked out from fixed offsets of 680 and 120 minus the patch position. It asserts that the scene's patch list is empty, that the patch has no parent, and that the first block is a Wound in WoundState.big. Its result hangs on exact pixel values and on the gesture geometry inside the patch and scene code. That makes it brittle, and it is probably not worth keeping in this form. I am deleting the whole test method rather than adjusting coordinates, since patching the numbers would leave it just as tied to layout.

With the method gone, the imports of Patch, Wound and WoundState have no remaining use in this class, so I drop them to keep the file compiling cleanly without unused-import warnings. Other imports such as Block, BloodCollect, XiaoDi and Scene stay, as other tests presumably still use them. Nothing else needs to change. The neighbouring auto-completion test, which ends on SuccessScreen, stays as it is, and the class still closes correctly after the method goes.